In Stage20, a lever grabbed by a second finger does not follow that finger. If one finger is already resting on the screen and another grabs a lever and drags it, the lever stays where it was. It also does not reliably release when the grabbing finger lifts. A lever should follow and release with whichever finger grabbed it, however many others are touching.

Right now the grab stores actionPoint, which is a pointer index, in lever_point_id. The MOVE branch then skips every pointer unless actionPoint equals i, and it also requires actionPoint to equal lever_point_id. A move event carries no meaningful action index, so actionPoint there is probably 0. A lever grabbed by the second pointer, index 1, therefore never moves. Release compares the loop index i against the stored index. Indices shift as fingers come and go, so that comparison can also go wrong. The stable identity Android gives is the pointer id.

I will store event.getPointerId(i) on grab. In MOVE I will skip pointers whose id differs from lever_point_id and drop the now-redundant actionPoint check inside the loop, keeping the tap_hold==j test. In UP I will keep the actionPoint filter, since that event does name the lifting index, and compare that pointer's id against lever_point_id before clearing tap_hold and resetting to -1. Using ids rather than re-deriving indices means a first finger lifting early cannot hand the lever to the wrong finger.

A test should put one finger down at the top, add a second pointer on the third lever at y 150, move it to 200, and assert lever_pos[2] is 200. That lands inside the 150..250 clamp.